File helpers are split across several near-duplicate utility classes with different names for the same job. The audio mixer calls one spelling (`FileUtil.exists`, `deletePath`), other screens call `FileUtil.pathExists` or `util.FileUtils`, and nobody can say which one is current. We want a single shared file-helper API that every caller uses, so the same check behaves the same way everywhere. A null or empty path must count as missing. The mixer must keep its behaviour: the same early returns, the same temp-file cleanup, and the same 44100 fallback. It should also pick up `AudioInfo` from the model package.

Right now `AudioMixer` relies on `FileUtil.exists`, `FileUtil.deleteFile(File)` and `FileUtil.deletePath(String)`. `decodeToPcm` uses them to remove a stale output before decoding. `getSampleRate` uses them to fall back to 44100 when the path is missing. `mixForeground` and the background mix route use them to bail out when the context is null or an input is missing. Those routes also use them to skip `exportMp4` when no mix file exists and to sweep `foreground.pcm`, the background PCM and the mix PCM in their catch and finally blocks. `AudioInfo` currently comes from `app.audio.info`.

The problem is not a broken branch inside the mixer. The helpers it leans on are one of several overlapping utility classes. Elsewhere the project calls `FileUtil.pathExists`, `util.FileUtils.pathExists` and `FileUtils.copyFileStamped`. Those are the same ideas under different names and packages. I am moving everything onto one helper class in `app.util`. The mixer, `FreehandActivity` and `PictureGalleryActivity` all switch over at the same time, so the old classes can be retired rather than patched.

I am choosing a real consolidated class over keeping `FileUtil` and adding aliases, because aliases would leave two names for every operation. I keep the mixer's call shapes one-to-one. `exists` becomes `pathExists`, `deletePath` becomes `deleteFilePath`, and `deleteFile(File)` keeps its name. That way the control flow of every method stays exactly as it is and only the receiver and the method names change.

The edge cases depend on the new helpers' semantics. The new `pathExists` returns false for null or empty strings, so a `mixInfo.getPath()` of null simply skips `exportMp4`. An empty `audioPath` hits the "not exist" early return. I still need to check whether the old `FileUtil.exists` treated empty strings the same way. If it did not, an empty path that previously reached `new File("")` now short-circuits, which I consider the intended behaviour. `deleteFilePath` checks existence itself and recurses into folders. It returns false when nothing is there, so the mixer's own existence checks before deleting are now redundant but harmless, and I leave them to keep the logic visibly unchanged. `deleteFile(File)` returns false for null or missing files, which matches how `decodeToPcm` already guards it.

Besides these call sites, every other importer of the old helper classes needs the same rename. The `AudioInfo` import moves to `model.AudioInfo`, so the decoder and `PcmMixer` signatures must agree on that type. I still need to confirm that before building. `StringUtils` stays imported from `app.util`. Any remaining references to the old class names will show up as compile errors, which makes the sweep easy to verify.

A test should pin the unchanged behaviour. `getSampleRate` should return 44100 for a nonexistent path, and also for null or empty. `decodeToPcm` should delete a pre-existing output file before decoding. `mixForeground` should return null for a null context or a missing foreground. After both mix routes finish, whether they succeed, take the missing-PCM early return or throw, none of the cache temp files should remain. Unit tests for the helpers themselves should cover `pathExists` on null and empty input, and `deleteFilePath` on a nested folder and on a missing path.